Each Swing test class builds, sizes and shows its own JFrame, then waits for the component to appear. This is copied with small differences between classes. In ComponentsTest, the text-field test adds a second field after the frame is already visible and has to revalidate by hand. The goal is one shared way to show components so these tests stay short and consistent.

Today ComponentsTest.show builds a JFrame on the EDT and gives its content pane a FlowLayout. It adds one component, sets 400 by 200, shows the frame and waits for isShowing. The BWWNTextField test then adds wwn to the visible frame in a second edt call and calls frame.validate() before typing. The drop-down test finds the arrow button by digging into frame.getContentPane().getComponent(0), so it relies on where the frame places its child. The panel, search-action, property-panel and sorted-table tests repeat the same frame setup. I'm moving that setup into the shared test helper Ui as frame(component, width, height), which returns the frame.

That helper adds exactly one component with the content pane's default layout. So ComponentsTest.show becomes varargs: it puts every component into a FlowLayout JPanel before anything is shown, and hands that panel to frame(panel, 400, 200). The text-field test then passes both fields at once, and the late add and manual validate go away. Because the button now sits inside that panel, the drop-down test should look in b.getParent() for the other JButton rather than walk the frame. The @AfterEach teardown that uses the frame field stays as it is. The tests should still find the arrow and see both fields lay out and accept text.